The Dart side of the app calls methods over the "guvenli_okullar/notifications" channel, but the main activity registers nothing to answer them, so those calls get no reply. Call notifications also need an Android notification channel whose sound and vibration match the user's choice. Today the activity only builds a channel id string and never registers the channel. Calls should be answered from app start, and the matching channel should exist before a call notification is posted.

Right now MainActivity only holds the notificationGroup name and callChannelPrefix, plus channelId, which composes ids such as "student_calls_v2_sound_steady". Nothing ties the activity to the method channel. So I override onCreate, call super first, then register a handler for notificationGroup through setMethodHandler. The handler gets the activity so it can reach context and the channel helpers. The handler class itself is a separate piece that still needs writing and checking against the methods the Dart side sends.

For channels, I keep channelId as the single source of ids and add a method that registers the channel before returning the id. Each sound and vibration pair gets its own channel. That is probably because Android does not let an app change a channel's sound or vibration once it exists, so one shared channel cannot follow the user's settings. Below API 26 there are no channels, so the method just returns the id. Otherwise it builds the calls channel with its description and sets enableVibration from the flag. It gives the channel the default sound with usage 5 (USAGE_NOTIFICATION) when sound is on, disables sound when it is off, and registers the channel with NotificationManager. Calling createNotificationChannel again for an id that already exists should be harmless. Tests should drive methods through invokeMethod on notificationGroup and confirm an answer comes back. They should also check that each of the four pairs yields the expected id and a registered channel with matching sound and vibration settings.